The robolectric tests make authenticated backend calls through helpers that live in each test area. MyListsTest uses Buyer.api, CarChatTest uses Chat.call, and other tests read the backend's internal state directly. Each helper takes the token and argument order in its own way, so the tests are hard to read and keep in step. The tests should check server-side results through one shared, consistent way of calling the API as the logged-in buyer.

In MyListsTest, the decline check and the demand checks call Buyer.api with the method first, then the path, then UserInfoManager.getPASS_PORT() as the third argument, then query pairs. CarChatTest does the same kind of thing through Chat.call. UserInfoTest and the Orders helper reach into BackendServer's store by reflection. MyListsTest and CarChatTest each have their own small API wrapper, and they do not agree on signatures. CarChatTest's aucstatus read shows one case: the shared Harness.api result has to be unwrapped with getAsJsonObject("data"), while the Chat.call result is read with no such step. That means wrappers probably differ in whether they strip the envelope.

I am moving these calls onto Harness.apiAs, which takes the passport first and then method, path and pairs. The token comes first so that it stays apart from the varargs query pairs. Where no passport is needed, the calls use Harness.api. In MyListsTest the return values are still read exactly as before: car(...) is given the bidcarlist response, demand/get is unwrapped with getAsJsonObject("data"), and the empty case is checked with has("data"). So apiAs has to return the whole response object, not the data part. The edge case to care about is the deleted demand, where the response has no data at all. It must not throw. It must simply lack "data".

If Buyer.api has no other callers, it probably goes away. I still need to check that. The tests should still pin down the same facts: bid_id is 0 for car 124 after declining, the saved demand fields are 5, "SUV" and the brand, and no demand is left after deletion. They should read these through the public API, not through private helpers.